The side login screen's tests only cover the happy path. Nothing checks what users see when a login fails, whether the server refuses the account or is unreachable during a demo login. Nothing checks that leaving the screen, through the menu or by pressing back twice, stops the background data service. Both failure paths should show the "check username/password" message, and both exits should stop the service.

The existing side-login test logs in with the demo account, checks that the station list opens and the user is stored, and then checks that pressing back twice exits. It never drives the options menu, and it never exercises a refused or failed login. The shared helper now also sets the data service as running and checks that it is stopped. So after the back-twice check I can select menu item 1 and assert the service is stopped again. Id 1 is probably the exit item; I still need to confirm that in SideLoginActivity's menu handling.

For the failure cases I'm adding one test. It types the account the test server answers with a non-true login status and expects the check-username/password toast once the progress dialog is gone. It waits on the dialog rather than on the toast text, because the message is the same for both cases. For that reason I reset ShadowToast between the two cases, so a stale toast cannot pass the second check. For the second case I stop the server and tap the demo button, with startServer in a finally block so later tests still have a backend even if the assertion fails.